On the home screen, a new hot word fades in inside the green search box. The fade has to apply to the word only. The box behind it should stay fully opaque and visible, so it does not flicker or dim each time the word changes. Right now no test enforces this behaviour.

The home entry area, rl_entry, animates its alpha when a new hot word fades in. If the green box is drawn by rl_entry itself, or by a view whose alpha is tied to it, the whole box flickers along with the text. I want a test in HomeTilesJobsTest that checks this. It starts EntryActivity through Robolectric and waits with Screens.waitFor until rl_entry's alpha is strictly between 0 and 1, so the fade has actually begun. Then it finds the view that paints the box by walking up from rl_entry to the first view that has a non-null background.

I walk up the hierarchy instead of naming a specific view id. That way the test still holds if the layout is restructured, and it also fails correctly when rl_entry is itself the background holder, because then its alpha during the fade is below 1. The test asserts that the box is shown and that its alpha is exactly 1. It also saves a screenshot of the fading state.